Soft-delete checks across the codebase hard-code the literal values 0 and 1 for the `deleted` column. They are spread through query wrappers, entity-based lookups, lambda queries and the user-sync consumer. Nothing ties these numbers to their meaning, so a reader has to remember that 0 means "not deleted". If the convention ever changed, every call site would need hunting down by hand. I want each of these checks to say in readable, named terms, taken from the entity involved, whether it targets live or deleted rows. Query behaviour must stay exactly the same.

Right now every lookup of channel configs, channel users, channel codes and budget requests filters soft-deleted rows by putting a bare 0 against the `deleted` column. Some do it with `queryWrapper.eq("deleted", 0)`. Others call `setDeleted(0)` on an entity and then build a `QueryWrapper` from it, and the lambda queries use `.eq(BaseEntity::getDeleted, 0)`. The user-sync consumer writes 1 or 0 depending on validity or a DELETE operation. The numbers are correct, but they are magic values, and the meaning lives only in a few comments, such as the one saying only rows with deleted = 0 count as active users.

The fix is to give the two flag values names and use them at every site. I want the constant to be reached through the entity class each query is about: `ApisChannelConfigs.DELETE_FLAG_FALSE`, `ApisChannelUser.DELETE_FLAG_FALSE`, `ApisChannelCode.DELETE_FLAG_FALSE`, `ApisBusiBudgetRequest.DELETE_FLAG_FALSE`, and so on. That way a reader sees at the call site which table's convention applies. The lambda queries still filter through `BaseEntity::getDeleted`, so there I can pass the concrete entity's constant. Since every entity here probably extends `BaseEntity`, the constants most likely belong on `BaseEntity` and are inherited. That needs a look before I write them. A separate constants class would also work, but it would hide the link to the entity. Relying on MyBatis-Plus's global logic-delete setting would change how the SQL is generated and might double the condition, so I am keeping the explicit filters.

The constant must have the same type `setDeleted` takes. If it is an int or Integer holding 0, the entity-based `QueryWrapper` builds an identical condition and the string-column `eq` calls bind the same parameter. If I picked the wrong boxed type, say Long, the setter call would not compile and the `eq` binding could differ. So I will define it to match the `deleted` field exactly. The value for "true" must stay 1 so the sync consumer keeps marking invalid or deleted users the way it does now.

The other semantics stay as they are, and I am not touching them. `getOne` without the false flag still throws on duplicate rows for the thyroid config and the renewal-transfer lookups. The budget-request check still only looks at the first row in the list. The Redis-backed config lookups get the same entity with the same field values, so their cache keys should not change. That is worth confirming if `getApisChannelConfigList` builds its key from the entity.

Beyond this utility class, the same replacement reaches the image-upload util, task util, the correction and plan-query handlers, both quote-price validators, the litigation listener and the sys-user consumer. It probably reaches further files as well. I will grep for `eq("deleted", 0)`, `setDeleted(0)`, `setDeleted(1)` and `getDeleted, 0` to catch the rest. Any comment that explains the 0 can then be trimmed or left as a pointer.

Tests should check that the generated SQL segments and parameters for a few representative wrappers are unchanged. One should be string-column based, one entity based and one lambda based, each with deleted bound to 0. The sync consumer should still set 1 plus a delete time for an invalid user and 0 for a valid one. A simple assertion that the false and true constants equal 0 and 1 keeps the mapping from drifting silently.